Several Robolectric test classes each carry their own copy of an "idle the main looper until a condition holds" loop, with different retry counts, sleep intervals and failure behaviour. The screen-test helper should use the same shared waiting behaviour as the others, so timeouts and failures behave consistently across tests.

Today the screen helper's `await` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()` up to 200 times. It checks the supplier after each idle and sleeps 50 ms between tries, then ends with `assertTrue("condition not met in time", ...)`. Its comment calls that at most ten seconds. The detail-activity test has a near copy that loops 100 times, and the login test loops 500 times with 10 ms sleeps and never asserts at all. So the same wait acts differently depending on which file a test imports it from. The detail-activity and login tests are being moved to the shared `HomeTabs.idleUntil`, which takes a `BooleanSupplier`, and this helper should follow.

Here the parameter is a `Supplier<Boolean>`, so I adapt it with `condition::get` rather than changing the signature that callers use. Since the body no longer sleeps, `throws InterruptedException` can go. Callers that declare it still compile, but a catch of it around only `await` no longer compiles, so it is worth a look. The ten-second wording in the comment now depends on what `idleUntil` enforces, so I probably need to check it against that. A test should confirm that a condition never met still fails, rather than silently passing the way the login variant did.